The HCI Gson setup depends on two special builder options, excludeDefaultValues and setExtension, and we want to stop relying on them. The written JSON must stay as it is now. Members still at their declared default are left out, and extension-only fields appear only for the configured extension.

GsonProvider currently calls gsonBuilder.excludeDefaultValues() and, when VersionInfo.hasExtension() is true, gsonBuilder.setExtension(...). It also disables HTML escaping and sets the version. Rather than keep those builder-level hooks, I can get the same behaviour through stock extension points. A TypeAdapterFactory registered with registerTypeAdapterFactory handles default values. It walks the class and its superclasses for @DefaultValue fields, keys them by @SerializedName or the field name, and removes matching primitive members from the delegate's JSON tree. Extensions use addSerializationExclusionStrategy with a strategy that skips @Extension fields whose values do not include the configured extension. Deserialization is untouched, because the factory delegates reading and the strategy applies only to serialization.

There is one edge case: the comparison is by string, so a number written as "1.0" will not match a default of "1". Tests should cover four things. A field at its default is omitted and one off its default is kept. A renamed field is matched by its serialized name. An @Extension field is written only when the extension matches.